LoginPresenter2 registers its login request with the presenter's composite disposable and clears that composite on logout, but it uses the short names d() and c(). The composite's named methods are wanted instead, so that logout still drops any pending login result and the presenter builds like its siblings.

In LoginPresenter2, the login flow subscribes an observer on the ui scheduler and hands it to getCompositeDisposable().c(observer). logout() calls getCompositeDisposable().d() before showLoading(false), so no login result lands after logout. The short names are unclear. The comments describe the calls only by the short names c() and d(), not as adding the observer and clearing the composite. Sibling presenters such as UpgradePresenter, ImageUploadPresenter, LogUploadPresenter, RecordPresenter and SchoolEnrolPresenter are moving to add() and clear() as well, so I am aligning this file with them.

I use clear() rather than dispose(). clear() disposes the current members but leaves the composite usable, so a later login after logout can still register its observer. A disposed composite would dispose new additions straight away. The order in logout stays the same: clear first, then hide loading. A test should check that a login in flight during logout never reaches the view, and that a fresh login after logout still delivers its result.